The title bar with its title and back button is set up by a helper that only the personal-centre screens inherit. Other screens that need the same bar cannot use it without extending that base class. The title bar should be shareable by any activity, with unchanged look and behaviour.

Today BasePersonalActivity.initTitleBar(title) looks up R.id.title_bar, shows and sets R.id.title, and makes R.id.title_back visible. The back button darkens while pressed (alpha 25 on ACTION_DOWN, cleared on ACTION_UP) and calls finish() on click. Because this lives in the personal base class, any other screen would have to inherit from it or copy the code. I am moving it into a static helper in the view package, TitleBar.show(activity, title), which does the same lookups and listeners against the passed activity. I am not putting it in BaseActivity, because a standalone helper keeps view wiring out of the inheritance chain.

Each personal screen (login, register verify, sale, nickname, update-pass verify, settings) switches its call. The base class drops the method and its imports. In the same pass, ServerCallBack now extends the shared ToastCallBack, so its onSuccess and onFailed signatures still need a check against that class. A test should confirm that the title text appears, the back button is visible, the press tint matches the old one, and a click finishes the activity.